In `SuifangFragment.GetData`, the full-day start and end timestamps built from the date strings are stored in variables named `btime1` and `etime1`. The names do not say what the values hold. They should read clearly as the begin and end date-times, with no change in behaviour.

Right now `GetData` takes `btime` and `etime` date strings. It appends " 00:00:00" and " 23:59:59" so both end days count in full, as the method comment says. The results go into `btime1` and `etime1`, and those are passed to `baseVolley.getSuifangList`. The "1" suffix makes them look like copies of the parameters. It hides that they are whole-day bounds. I'll rename them `beginDateTime` and `endDateTime`. I considered reassigning `btime` and `etime` in place, but they are final-unaware parameters captured nowhere. Overwriting them would blur the difference between the date input and the time bound, so distinct descriptive locals are clearer.

This is a pure rename within the method. The two uses are the declarations and the `getSuifangList` call, so that call's arguments must follow the new names. I keep the `final` modifiers and the string suffixes exactly as they are. No behaviour changes, so a test would only need to confirm that the request still gets the same begin and end strings as before.